The hub keeps log entries, but nobody is told when something goes wrong unless they go and look. Administrators want log entries at or above a configured severity to be emailed to a list of recipients, using mail settings stored in the system settings. Then failures on devices get noticed promptly.

The Guice module wires each service interface to its implementation through bindService, covering devices, groups, config, tags, pings and so on. Emailing log entries needs three new pieces. The first reads the newest stored system settings. The second sends mail over SMTP from a single background worker. The third records log entries and mails them. None of these can be injected until the module binds them, so I add the imports and three bindService calls next to the existing ones, keeping the same helper rather than writing ad hoc bind calls.

The email and log services depend on each other. The email sender logs its own failures, and the log service mails entries. The email implementation already takes LogService through a Provider, so Guice can build both without a construction cycle. The email service is a singleton so there is only one sender thread. I still need to check that bindService keeps that scoping rather than overriding it. The settings service falls back to empty settings when none are stored. The log service test should check that entries at the minimum severity are stored and mailed, that sending stays off when the latest settings disable it, and that access is limited by group.